The no-day command does nothing when ActivationCommand in the config is written as a quoted string such as 'true'. Also, "noday false" with a world name the server doesn't know fails instead of being ignored. Both should just work, from players and from the console.

In the command handler, String1 is compared to the config's ActivationCommand with ==, which checks reference identity, not content. A literal "true" and a string read from config.yml are probably different objects once the value is quoted, so the whole command branch is skipped. The fix is String1.equals(...). Calling equals on String1 rather than on the config value also holds if the key is missing and getString returns null. The move listener makes the same == comparison, so it needs the same change, or night pinning silently stays off.

In the "noday false <world>" path, getWorld(args[1]) returns null for an unknown name, and world.getName() then fails. I only guard the per-world removal with an instanceof check, so an unknown name is skipped. The bare "True" entry is still removed, so the rest of the command runs as before.

Tests should cover two cases. With a quoted 'true' config, a player's "noday true" has to put the world into no day mode. A console "noday false nowhere" must not stop later commands from working.